Several names in the websocket transport are misleading or misspelled. The heartbeat callback calls its second parameter `serviceDescriptor` even though it holds whatever result the operation returns. The handshake digest variable is spelled `sh1`. Both should read clearly and match the shared callback contract. Behaviour must stay exactly the same.

Right now `HeartbeatCallback.block(Object error, Object serviceDescriptor)` copies the parameter name from the base `Callback.block`. That name suggests a service descriptor, but callbacks receive any operation result; the `Rpc` callback stores it as `result2` in `SynchronousRunnable.this.result`. I'm renaming the parameter to `result` in the base class and in each override so the contract reads the same everywhere. Java overriding ignores parameter names, so this cannot change which method gets called. I still need to check that the rest of the heartbeat body has no field named `result` that the new name would shadow. The visible part only reads `error`.

In the handshake, `sh1` becomes `sha1`. The digest algorithm, the `_challenge + MAGIC_GUID` input, the UTF8 encoding and the comparison against `securityKey` all stay as they are. The same naming cleanup covers the other placeholder names in sibling files. No new test is needed beyond a clean compile and the existing heartbeat and handshake tests still passing.